The navigate button on the change-store-location screen builds and launches its own map intent, separately from the app's shared store navigation. The two paths can drift apart, and this button judges whether a map app exists differently. It should open a map app at the store's coordinates, labelled with its address, exactly like the app's other navigate action.

Today `OnNavigateClickListener` shows "暂无药店位置" when either coordinate is null. Otherwise it joins `latitudeValue` and `longitudeValue` into a position string and builds a `geo:` URI whose query carries the encoded address text. It starts that intent only if `resolveActivity` finds a handler, and shows "未找到地图应用" if not. `AppUtils.startNavigation(Context, StoreInfo)` already builds the same kind of URI from a `StoreInfo`. It starts the activity directly and catches `ActivityNotFoundException`. This file is a second copy of that logic with a different way of detecting a missing map app.

I could build a `StoreInfo` from the activity's fields, but the screen only holds raw coordinates and a label, so that would be clumsy. Instead I'll give `AppUtils` an overload that takes a position string and a label, and have the `StoreInfo` version delegate to it. The listener then calls that overload. Its `Intent` and `Uri` imports go away, and `AppUtils` is imported instead.

The null-coordinate check stays in the listener. Whatever toast the shared catch path shows replaces this file's "未找到地图应用", so that message text still needs a look. Tests should check that the URI matches the old format for both callers, that a toast appears when no map app is installed, and that null coordinates still show "暂无药店位置".